When the user switches to another item while a Youku token fetch for the previous item is still in flight, the late callback starts playing the old item. This overrides the user's newer choice. A token response for an outdated request should no longer trigger playback.

Right now, when the play index changes, playIndex is updated and the listener is told. Later, fetchPStoken asks LoginManager for the Youku ptoken/stoken, and its callback stores the tokens and calls playVideo(index, info) whenever isYoukuPlay is true. That callback captures the index and info from the time of the fetch, so a slow response arriving after the user has moved on replays the stale item. I could compare the captured index with playIndex. That breaks if the user leaves an item and comes back to the same index while the first fetch is still pending, or reselects it. A monotonically increasing request counter avoids both cases.

So I'll add a playRequestId field, bump it wherever playIndex is assigned on a play change, capture it when the fetch starts, and only call playVideo if it still matches. Storing the tokens stays unconditional, since fresh tokens are still useful. The token-refresh path with isYoukuPlay false is unaffected. A test should start a fetch, switch items before the callback fires, and assert the old item is not played. I should also check whether other places set playIndex and need to bump the counter too.